The home-screen wine widget no longer builds. The renderer that fills the widget still uses old names for the shared widget models. It reads a snapshot's total bottle count, a layout's capacity and a layout's side width, and it passes named arguments to the layout and metric constructors, which probably live in Java and cannot take them. The layout's hashCode also calls helpers whose purpose is unclear and that do not resolve. I want the widget to compile again and to draw exactly as before: same bottles, same sizes, and the same side-panel width.

WidgetRenderer builds its models with Kotlin named arguments. It passes totalBottles to WineWidgetSnapshot, aspect and factor to WineWidgetMetric, and capacity, sideWidth and the rest to WineWidgetLayout. Later it reads layout.capacity to cut allBottles down and layout.sideWidth for shelf.setSideWidth. WineWidgetLayout is a plain Java class whose fields are count, columns, rows, slotWidth, imageHeight, commonHeight, names, actionWidth and sideAction. Named arguments do not work on a Java constructor, and capacity and sideWidth are not its field names. The snapshot now calls its count field favoriteCount, so every one of these call sites fails to compile.

The code offers two fixes. One is to rename the Java fields back to what the renderer expects. The other is to wrap the Java classes in Kotlin factories. I will do neither. The other widget code probably already uses the model names, so the renderer should follow the models. I will pass the layout and metric arguments by position, read layout.count and layout.actionWidth, and name the snapshot argument favoriteCount. Positional arguments carry one risk. The layout takes six numbers in a row, three ints and then three doubles, and swapping two of them would still compile. So I will keep the order count, columns, rows, slotWidth, imageHeight, commonHeight, names, actionWidth, sideAction. Each double keeps its maxOf(0.0, …) clamp, and largeScaled and sideShelf stay in their boolean slots.

In WineWidgetLayout.hashCode I will replace the unclear helper calls with plain Integer.hashCode, Double.hashCode and Boolean.hashCode steps. Each step but the last adds the field's hash to the running value and multiplies by 31. The fields keep the order that equals checks them in, and names is still folded in right after commonHeight. Overflow still wraps silently. WineWidgetMetric and WineWidgetSnapshot still need a look to confirm their constructor order and field names, and so does any other caller of the renamed layout fields.

A test should build a layout from known inputs and check where each value lands. count should hold the usable capacity and actionWidth the clamped inner width. A negative slotWidth or rowHeight should come out as 0.0. The test should also check that the number of rendered bottles never exceeds count. For hashCode, two equal layouts must have equal hashes, and changing any single field should usually change the hash.